When a coin package has no price, the buy label in the in-app packages list still takes up space as an empty, blank button. Labels with nothing to show should disappear instead. This should match the other lists and screens that are getting the same treatment.

Today onBindViewHolder calls ViewUtils.setText for coinCountText and buyText. It falls back to an empty string, so a null price leaves an empty but visible label. I'm switching both calls to ViewUtils.setTextOrGone, as the other adapters and screens in this sweep do. That keeps the empty-means-hidden rule in one helper rather than adding visibility checks in every bind. The helper probably hides the view on empty text. I still need to confirm it sets the view back to visible when there is text, because rows are recycled and a hidden buyText must not stay hidden for the next package.

The coins check, pack.coins + "" != null, is always true, as the existing comment says. So coinCountText gets a non-empty string and this change never hides it. Fixing that check is separate work for later. A test should pin down three things. A package with a null price hides buyText. A package with a price shows it with that text. Binding a priced package into a row whose buyText was hidden makes it visible again.